Koin can only be started once per process, so a second Application created in the same process fails at initialization. This happens in every Robolectric test after the first. Each new Application should get a fresh Koin graph bound to its own context, so these tests can run together in one process.

Right now initializeKoin logs and then calls startKoin with configureKoin(context, this). A comment there says it must run only once, because Koin throws if a global application is already started. That holds in production. Under Robolectric, though, each test builds a new Application in the same JVM, and the initializer runs again. startKoin then rejects the second start. Even if it somehow passed, the old graph would still hold the previous test's context. Guarding with "start only if not started" would keep that stale context, so I would rather call stopKoin() just before startKoin. stopKoin is harmless when nothing is running, so the first start in a process behaves as it does today.

I will rewrite the comment to say why the reset is there. The related CoordinatorService changes widen some of its members to internal, probably so tests can reach them. A test should create the Application twice in one process and check that the second initialization succeeds and that the resolved dependencies use the new context.